After login, fetching the notice can leave the user stuck. If the fetch returns nothing, the app crashes. If the notice data fails to parse, the login screen stays open and TrumpetActivity never starts. Every failure should close login and continue to TrumpetActivity, as other non-notice results already do.

In onPostExecute, FetchNoticeTask reads result.code without checking for null. A failed request that yields a null ResultCode therefore throws a NullPointerException on the main thread. When the code is 1, the notice JSON is parsed inside a try block, but the catch is empty. So a malformed or incomplete payload, such as a missing "content" key, swallows the error and does nothing. LoginDialogBuilder.activity stays open and no navigation happens. The comment above the check already states the intent: anything other than a shown notice goes straight to TrumpetActivity.

I'll add a null guard to the condition so a null result falls into the existing else path. In the catch block I'll finish LoginDialogBuilder.activity, set the login listener from LoginDialogBuilder.loginListener, and start TrumpetActivity, which is the same sequence the else path probably runs. I could move everything into a shared fallback, but keeping the change local is less risky. Tests should cover a null result, code 1 with invalid JSON, and code 1 missing "content". Each should end with the login activity finished and TrumpetActivity started.